Several Robolectric test classes carry their own private copy of the same helper. It opens the home screen's navigation drawer, lets a few frames render, picks a drawer item by its DRAWER_ITEMS type, and returns the screen that opens. BackupRestoreTest, SupportTest, ProductRegistrationTest and FindMyHeadsetTest each keep a copy. The copies have already started to drift; one reads the DrawerLayout before draining pending started activities. Tests should reach drawer screens through a single shared helper, so the user-like drawer navigation behaves the same everywhere and a fix only has to be made once.

Right now BackupRestoreTest has a private drawerItem and a private frames. The drawerItem method does four things in order. It drains shadowOf(home).getNextStartedActivity() until it returns null, so that earlier screens count as behind the user. It opens the DrawerLayout at GravityCompat.START and draws five frames. It then scans the ListView for a NavigationItem whose getItemType() matches, performs a click on it and draws ten more frames. Last, it returns Screens.start on the next started activity, or throws "no <type> in the drawer". The frames method draws the decor view into a 480×800 bitmap and advances Host by 100 ms for each frame. SupportTest, ProductRegistrationTest and FindMyHeadsetTest hold near-identical copies. The one in ProductRegistrationTest looks up the layout before the drain loop, which does no harm but shows the copies drifting apart.

The cause is plain duplication. The obvious shortcut would be to make SupportTest's package-private static drawerItem the canonical one and have the others call it. That would make tests depend on each other, and those tests may not all share a package. Screens already holds shared navigation helpers such as launch, start and visibleText, so drawerItem belongs there. The frames helper goes with it, probably as a private method of Screens. I need to check that Screens can reach R.id.drawerLayout and R.id.list and that it imports NavigationItem, DrawerLayout, GravityCompat, Bitmap and Canvas.

In this class I replace the call with Screens.drawerItem and drop the private methods. I also drop the imports that now go unused: Bitmap, Canvas, GravityCompat, DrawerLayout and NavigationItem. ListView stays, because the row helper still uses it. I keep the shadowOf import only if something else in the class still needs it. The drain loop must stay in the shared version. Without it, an activity started earlier would be handed back in place of the screen the drawer opened.

The existing tests are the check. BackupRestoreTest should still reach the support screen and find the backup/restore row. SupportTest, ProductRegistrationTest and FindMyHeadsetTest should still get the screen they expect, for example a ProductRegistrationActivity for DRAWER_ITEM_REGISTER. If a type is missing from the drawer, the same AssertionError message should still surface.